The pick-up section of a route item should show the same vehicles-available panel that the vehicle information section uses, not a separate pick-up layout. Today the view binding for the route item types that included section as a distinct pick-up binding. After the layout change, that mismatch breaks binding and keeps the section from showing the shared panel.

RouteItemBinding holds the included pick-up section in vehiclePickUpParentLayout, typed as VehiclePickUpBinding. In bind it looks up the child view, stops with the missing-id path when the child is null, and otherwise wraps it with VehiclePickUpBinding.bind. The route item layout now includes the vehicles-available layout for that slot as well. So the binding has to match the include: the field type, the private constructor parameter, and the local created in bind all become VehiclesAvailableBinding, built with VehiclesAvailableBinding.bind. vehicleInformationParentLayout already uses that type, so the two sections share one binding class.

I keep the id and field name vehiclePickUpParentLayout as they are, so callers that reach the section through that name need no rename. Callers that used members only VehiclePickUpBinding has probably need updating; I still need to look for them, and for whether the old pick-up layout and its binding are used anywhere else. The null check and the order of the root cast stay the same. A test should inflate the route item and check that vehiclePickUpParentLayout is a VehiclesAvailableBinding whose root is the included view.